The utility code for history and cleanup items is hard to read and contains misspellings. The public package-name constant is spelled CHACHE_PACKAGE. The suggestion helpers and the AppInfo accessors use "Sugguest". Local names such as listDir, listdirs, mkartPref, e1 and localNameNotFoundException1 say nothing about what they hold. The preference lookups pass a bare 0 for the file mode. I want these names spelled correctly and made descriptive, so the code is easier to search and maintain. Runtime behaviour must not change: the same items in the same order, and the same stored preferences.

`getHistoryItemsList` fills a list called `listDir` with up to three entries:
- a browser entry, which falls back to "com.android.browser" when the first lookup throws NameNotFoundException;
- a clipboard entry;
- a Play Store entry, added only if that package resolves.

The method that builds the Chrome, downloads, YouTube, search and Google settings entries uses a different list name, `listdirs`. Most of the shared-preference helpers call their handle `mkartPref`, a name whose meaning is unclear, and all of them pass the literal 0 as the mode. The constant for "fkcom.cache.app" is spelled CHACHE_PACKAGE. None of this is a functional bug. The names just mislead a reader, and the misspelling makes the constant hard to find by search.

The fix is a pure rename. The history list becomes `historyItems` and the other list becomes `otherItems`, since that is what each one holds. The `mkartPref` handles become `preferences`, and the 0 becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the same private file is opened in the same mode. The file name still comes from the app_name string, so values already stored under existing keys stay readable.

I could also pull the repeated `getSharedPreferences` call into one helper. I'm leaving that out so this stays a rename with no change in structure, which keeps it easy to check by eye.

The catch variables need one detail. The fallback browser lookup sits inside the outer catch block. If I rename the outer exception to `e`, the inner one cannot also be `e`, because Java does not allow a catch parameter to shadow a local still in scope. So the inner one becomes `ex`. The Play Store catch is outside that scope, so `e1` can simply become `e`.

Renaming the public constant breaks every caller outside this class. I still need to search the project for CHACHE_PACKAGE and update each use. Its string value stays "fkcom.cache.app", so any comparison against package names behaves as before.

The same cleanup applies to the other misspelling:
- In Utils, `getSugguestHistory` becomes `getSuggestHistory`, and its call inside the provider loop is updated.
- `deleteSugguest` becomes `deleteSuggest`, and its callers in CleanupService and HistoryLogs change to match.
- In AppInfo, the field `sugguestAuthority` and its getter and setter become `suggestAuthority`, `getSuggestAuthority` and `setSuggestAuthority`. Any remaining callers of the old accessors need a look.

While I'm in Utils, I'll also give the vaguely named intent locals better names: `allApps` becomes `intent` and `LaunchIntent` becomes `launchIntent`. The `Pkg` parameter becomes `pkg` to match Java naming. The flags, data, package and component on those intents stay the same.

The main check is that the project compiles with no reference to any old name left behind. Beyond that, tests should show behaviour is unchanged:
- `getHistoryItemsList` still returns browser, clipboard, then Play Store, and skips the Play Store entry when its package is missing.
- A boolean written with `updateSharedPreference` reads back through `getSharedPreference`.
- A long written with `updateTotalCacheSize` reads back through `getTotalCacheSize`.
- For a missing key, `getTotalCacheSize` returns the supplied default.
- A value stored before the rename is still found afterwards, which confirms the preference file and mode are the same.